When a directory group's membership check fails, for example because the directory is briefly out of reach, the user is treated as "not a member" for the next 30 minutes. The failure should affect only that one call, so the next call asks the directory again.

Right now isMember calls checkMembership, and any exception is logged and turns into isMember = false. That value then falls through to the same cache.put as a real answer, with a 30-minute TTL. So one transient error locks the user out of the group until the cache entry expires. The doc comment even describes this. The fix is to return false straight from the catch block, so the put is never reached. I prefer that to adding a separate "error" flag or a shorter TTL for failures, because not caching at all is the simplest way to get "ask again next time".

The null-user path already returns false without caching, and it stays that way. The Javadoc needs to say that errors are no longer cached.

A test should subclass a concrete group, such as AzureAdDirectoryServiceGroup. Its checkMembership throws on the first call and returns true after that. The test asserts that the first isMember call is false and the second is true, which proves the failure was not cached.